The "supported video types" entry on the settings screen lists its types in a dropdown popup that floats in its own window, detached from the page. I want the list to open inline, directly under its label, as part of the settings page, and to close when an entry is picked. That keeps it in the screen's layout and lets tests of the page find the entries.

Today the label is a TextButton inside a Row, next to a DropdownMenu bound to typesExpanded. Tapping the label runs SetBooleanTrue(typesExpanded). The menu then lists each entry of activity.viewModel.config.videoFilterTypes as a DropdownMenuItem, and picking one or dismissing runs ClearFlagAction. The DropdownMenu renders in a popup, so its items are not in the activity's own content tree. I plan to keep the TextButton and its LoweredRow and DropdownTrailingIcon unchanged. Under it, only while typesExpanded.value is true, I render each type as a full-width Text. Each Text is clickable with ClearFlagAction(typesExpanded) and has some padding. The Row wrapper goes away so the entries stack below the label in the surrounding layout, probably a column. The DropdownMenu and DropdownMenuItem imports become unused and should be dropped. I still need to check that fillMaxWidth and clickable are already imported.

One behaviour is lost: there is no outside-tap dismissal anymore. Tapping the label again only sets the flag true and never toggles it off, so choosing an entry is the only way to close the list. The test should check three things: a known type such as "同城" is absent at first, appears on the page after clicking "支持的视频类型", and disappears after it is clicked. To click it in the activity's window, I'll turn the dialog-only click helper into one that takes an optional view and defaults to the latest dialog.